BasePage still refers to layout and rotation types by names that are out of step with the rest of the codebase: RectSegment for rectangles and PageSource for the page rotator. Other classes, such as PositionedTextUnit, are moving to the new names at the same time. BasePage should follow so that the project compiles and reads consistently. Page behaviour must not change.

BasePage keeps a rotator field typed as PageSource. getRotationTheta asks it for getRotation(), and getRotator and setRotator expose that type. The abstract drawRect takes a RectSegment, and the RectSegment import exists only for that signature. The types are being renamed across the project: rectangles become RectImpl and the rotator abstraction becomes Rotator, with its accessor named getTheta. Alongside this, PositionedTextUnit moves from CharSeq to CharacterSeq and from IntervalIndex to IntervalTree. So I need to retype the field, the accessors and the drawRect parameter, swap the import, and point getRotationTheta at getTheta. I am not wrapping the old names in adapters. That would leave two vocabularies in place, and the point of the exercise is to have only one.

Other code depends on these signatures. Every concrete subclass that overrides drawRect has to take RectImpl. Every caller of setRotator or getRotator has to use Rotator. I still need to check that VariableRotator, which PositionedTextUnit imports, fits the Rotator type. The behaviour is meant to stay identical. A test should pin down that getRotationTheta returns the same angle as before for a rotated page. It should also check that drawRect is dispatched with the rectangle the layout produced.